Two test classes, FramesTest and EditorTest, each carry their own private copy of a multi-finger touch helper. The copies have already drifted apart. The editor one sets pressure and size on each finger and returns nothing. The frames one leaves pressure and size at their defaults and reports whether the view handled the event. The shared test support class should offer a single touch helper that both use. Then every test feeds views the same kind of events and can still check whether they were handled.

Today FramesTest has a package-private static touch(View, int, float...) and EditorTest has a private one with the same shape. Each builds PointerProperties with a finger tool type and ids 0..n-1, and PointerCoords from the (x, y) pairs. Each obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. The frames copy returns the dispatch result but never sets pressure or size. The editor copy sets both to 1 but discards the result. Code in EditorTest already calls touch with ACTION_POINTER_UP combined with a pointer index, so the helper has to pass the action through unchanged.

I'll move one version into TestSupport, which already gathers shared test utilities, as a public static method. It keeps the editor's pressure and size of 1, since a touch with zero pressure or size is less realistic. It also returns the frames version's boolean, so callers that check handling still work and callers that ignore it lose nothing. The FramesTest tap helper probably goes through touch, so it should keep working through a static import. Both test classes drop their local copies and their now-unused SystemClock import, and gain a static import of TestSupport.touch. The frames tests now get pressure and size of 1 where they used to get defaults, so I should rerun them to confirm no view behaves differently.